When a card's images are refreshed from the folder and only one side has an image, the card should turn to that side on its own. Today this automatic turn does not go through the normal redraw path that plays the flip animation, so it can behave inconsistently.

Today, when img2 exists and img does not, the listener treats it as a front-only card. If owner.card.frontSide is false, it sets flipPending and calls owner.card.flip(). When img exists and img2 does not, the mirror check runs while frontSide is true. The flip itself is meant to happen when the row is next bound with flipPending set. I would need to check what flip() does on owner.card's type, because I can't be sure it only triggers a rebind. The other image callbacks are moving to plain notifyDataSetChanged(), so I'll do the same here. Setting flipPending and then refreshing lets the bind perform the animated turn exactly once.

A card already on the correct side, or one with both images or with neither, must not be refreshed or flipped. A test should cover a front-only image with the card on its back side. It should check that flipPending is true, that one refresh happens, and that the card ends on its front. It should also check the back-only case in the same way, and that nothing happens when the card is already on the matching side.